When the hospital screen is opened, the result is serialized to JSON and placed raw into the query of the cmhospital://exercite link. Characters such as quotes, braces, ampersands or spaces can garble the query, so the receiving screen may read wrong or broken parameters. The params value should reach it intact.

Right now the lambda turns result into a JSON string with Gson and appends it as is after "params=" before handing the string to Uri.parse. The JSON routinely contains characters that mean something in a URI. An ampersand or hash inside a value splits the query or starts a fragment, and percent signs or spaces can be misread. So whatever reads the params query parameter on the other end can get a truncated or mangled value. The fix belongs at the point where the string is built, by percent-encoding resultJson with Uri.encode.

That keeps the Uri.parse call and the startActivity/finish order as they are. I could build the URI with Uri.Builder and appendQueryParameter instead, but one encoded value is the smaller change here. The receiver probably reads the value with getQueryParameter, which decodes it, but I still need to check that it does not strip or decode a second time. A test should pass a result whose string values contain &, #, %, spaces and quotes, and check that the decoded params equals the original JSON.